The student-binding screen still calls the cert-biz backend over plain http: binding a student to a class and inserting a new student record. The rest of the app's calls to the same service are moving to https, and this screen should match. Otherwise binding can fail, or behave differently, wherever plain-http requests are refused or redirected, leaving users unable to attach a student.

In BinDingClassActivity, three requests hard-code an http URL, all sent through HttpFactory.createOK().postJson2000. The first runs inside the method that builds the JSON body in a try/catch and posts to user-student/bind. The second is saveStudentInfo, which posts to student/insert. The third is bindStudent, which posts to user-student/bind again. The first two check getCode()==1000 in onSuccess. The only thing wrong is the scheme. Paths, payloads and callback handling can stay as they are, so I change "http://" to "https://" in each literal and nothing else. The same scheme swap is happening in ClassesInteractor, PopupUtils, LiveListInteractor and InputTrainingCertInteractor, and it is probably needed in other callers too.

A shared base-URL constant would stop this drift from recurring, but that is a larger refactor across every caller. Keeping to the literal swap keeps the change mechanical and easy to review. I still need a project-wide search for leftover "http://" strings pointing at the same backends, since a single missed one would quietly keep plain-http behaviour for that screen. A test, or at least a manual check, should confirm that bind and insert reach the https endpoints, return code 1000 on success, and that dialog.dismiss in bindStudent still runs as before.